The weight history screen and its neighbours still use the unclear name "solriLor" for what users see as the weigh-in: the row that opens the weigh-in, the helper that starts it, and the menu constant. It does not match the layout ids (weight_history_weigh_in_row, fragment_weight_in) or the "Weigh in" strings, so the code is hard to read and search. I want every weigh-in reference in code named "weigh in", across the fragment, the older activity, the activity journal screens and the news feed item. Nothing users see should change.

Right now WeightHistoryFragment keeps a LinearLayout field solriLorRow, bound to R.id.weight_history_weigh_in_row. It makes the row focusable and adds a focus listener that shows the list selector background while the row has focus. A click listener calls startSolriLorFragment, which asks the activity helper to start R.id.fragment_weight_in. The same helper runs from onOptionsItemSelected for both R.id.weight_in and R.id.action_solrilor. It also runs on the path that pops the back stack before opening the weigh-in. A SOLRILOR_ID constant of 1 sits next to HOME_ID of 2. Nothing about the behaviour is wrong. The issue is only the name, which matches nothing else that describes this feature.

So this is a rename and nothing more. In this class I rename the field to weighInRow, the helper to startWeighInFragment and the constant to WEIGH_IN_ID, keeping its value of 1. The listeners, the fragment id and the back-stack handling stay exactly as they are. I am leaving the menu resource id R.id.action_solrilor alone. Renaming it would mean editing the menu XML and everything else that refers to that id, and that is a separate change. Both case labels should keep leading to the weigh-in.

The same names appear in other places, and those have to change together with this one. The WeightHistory activity has its own solriLorRow field, a doSolriLor method, and a SOLRILOR_ID constant that it uses in onCreateOptionsMenu and onOptionsItemSelected. Its doSolriLor method starts the activity class SolriLor, so that class becomes WeighIn. The manifest entry and any other intents that name it probably need checking. ActivityJournal and ActivityJournalFragment have a local Button called solriLor, and ActivityJournal's intent also names the activity class. NewsFeedSimpleItem's view holder has solriLor fields and package-private getters, and its callers have to switch to the getWeighIn names.

Since no behaviour changes, the main check is that the project builds with no dangling references. After that, a quick check should confirm a few things. Tapping or focusing the weigh-in row, and choosing either menu item, still opens the weigh-in fragment. The activity-based screens still start WeighIn and finish. News feed weigh-in entries still show their text, separator, value and icon.